The labelled news page (a label's news across every channel, e.g. "民生") doesn't fit the app's current news list. It still depends on the old recycler adapter type. It should open and show that label's news rows like any channel list, and tapping one should open the story.

LabelNewsFragment extends BaseNewsListFragment, but its onItemClick still takes a recycler.BaseRecyclerAdapter. The base list now works with app.base.adapter.BaseListAdapter, so the override no longer lines up with what the list hands it. The fragment also relies on BaseNewsListFragment without importing it from app.news.fragment, which it probably needs now that the packages are split. I'll switch the signature and the imports to BaseListAdapter and the app.news.fragment base. The body stays as it is: cast the item to NewsItemBean, open the detail, and keep the NewsAdapterMarker check.

BaseNewsListFragment now builds a NewsListAdapter for the channel by default, and NewsFragment stops overriding it. So the label page can rely on that default unless it needs its own adapter, which still needs a look. A test should route to "/news/fragment/LabelNewsFragment" with KEY_NEWS_LABEL set, host it in a plain activity, and check the item count and the first and last ids.